The location-permission prompt in MainLifeActivity uses unclear local names: `l` holds the time of the last prompt, and `intent1` is the fallback intent that opens the system Settings screen. Readers have to trace each one to see what it means. Give them descriptive names so the throttling and fallback logic reads clearly, with no change in behavior.

When fine location is not granted and looks permanently denied, the method reads a timestamp under "time" from the "__homelife__" preferences. If that value is 0 or more than five days old, it stores the current time and goes on to show the prompt. Otherwise it returns. The value sits in a variable named `l`, which reads almost like a `1` in the comparison and says nothing about its role. Inside the dialog's catch block, the fallback that starts Settings.ACTION_SETTINGS is called `intent1`, only because `intent` is already taken by the intent that failed.

I'll rename them `lastPromptTime` and `settingsIntent`. Both are method-local, so nothing else in the file or project needs to change. I'm deliberately leaving the preference key, the five-day threshold, the duplicate getSharedPreferences call and the bare e.getLocalizedMessage() alone, so this stays a pure rename. No new test is needed. Any existing check of the five-day throttle and the Settings fallback should pass unchanged.